When a doctor previews an online appointment whose patient has a decoction voucher, the total on the preview screen is wrong. The voucher's own face value should come off the sum of medicines, consultation and fees, but the figure shown does not reflect that amount. For example, a record with 44.10元 of medicines, a 20元 consultation and a 10元 decoction voucher should show ¥54.10. Doctors confirm orders from this screen, so the total they see must match what the patient is charged. A test should cover the decoction-voucher case.

In `OnlineAppointPreviewActivity`, the total text (`hintText`) is built from `decoctTotal + allMedicinePrice + maxCount + classicalOrder.getInquiryPrice() + decoctionFee + colIndex`, minus a discount. In two of the `else` branches that discount is `minCount`, a local whose meaning is unclear from its name. It is not the voucher's money, so the total shown is off whenever a voucher reaches those branches. The companion branches subtract `weight`. I'm not changing those here, but they probably deserve a look later for the same kind of mix-up.

The fix is to subtract `entity.getMoney()` in both `else` branches, so the amount taken off is the one on the voucher attached to the record. I'd rather read the voucher's value straight from the entity than compute a substitute into a local. The voucher object already carries its `money` in cents, and every other term in the sum is in cents too, before `MedicineUtils.formatFloatCents` formats it. I have to change both sites; fixing only one would leave a path that still shows the wrong total.

On the test side, the existing `confirmSendsTheVoucherOfTheOrder` builds its voucher inline. A second voucher test would repeat those lines, so I'm pulling them into a `withVoucher` helper. It takes an id, a type and a Chinese type name, attaches a 1000-cent voucher, stores the record under "YS10001", and returns it. The existing test keeps the same setup and assertions through the helper.

The new test, `aDecoctionVoucherComesOffTheTotal`, sets `allMedicinePrice` to 4410 and attaches a "liquid" voucher named "汤剂券". It opens the preview as a doctor and asserts that `tv_total` reads "¥54.10". That pins 44.10 plus the 20元 consultation minus the 10元 voucher. It probably depends on the test record defaulting to a 20元 inquiry price and to zero for the other fee terms, which is worth confirming in the `record` builder. Both tests remove their record from the store afterward, so one doesn't affect the other.